Calling decodeFileMutable on a photo destroys the photo. The returned bitmap looks correct, but the file the photo was decoded from gets overwritten with raw pixel data and is no longer a valid image afterwards. A mutable decode should return an editable ARGB_8888 bitmap with the photo's pixels and leave the file on disk byte-for-byte unchanged.

Right now decodeFileMutable decodes the file and then opens a RandomAccessFile on that same path. It maps w*h*4 bytes READ_WRITE from offset 0 and copies the bitmap's pixels into the mapping. The mapping sits over the start of the source file, so the image data there is replaced by raw ARGB bytes, and the file may also grow. The method's own comment admits this. The mapping only serves as scratch space for copying the pixels into a new mutable bitmap, so it has no reason to touch the photo.

I'll keep the memory-mapped approach and point it at a scratch file beside the photo, the path plus ".tmp". I'll delete that file after the channel and the RandomAccessFile are closed and before returning. The parent directory already exists because the photo is in it, and the existing mkdirs call is harmless. A leftover ".tmp" can still remain if an exception path returns before the delete. The int overflow of w*h*4 above about 536 million pixels stays as it is. I'll update the doc and the inline comments to match. The test writes a red 40x30 PNG and calls decodeFileMutable. It should check that the result is mutable, 40 wide and red at a sample pixel, and that the file's bytes equal what was saved.